Across many generated Impl classes, the single-value setters still cast `val` to its own declared type before wrapping it in `Lists.mutable.with(...)`. This file's `_aggregateValues` and `_groupByFunctions` setters are two examples. The casts are redundant noise that clutters the code and probably draws compiler or IDE warnings. They should go, with behaviour unchanged.

In this file, `_aggregateValues` and `_groupByFunctions` each have an else branch that builds a fresh list: `Lists.mutable.empty()` when `val` is null, otherwise `Lists.mutable.with` on `val` cast to `Root_meta_protocols_pure_v1_22_0_metamodel_mapping_AggregateFunctions` or `..._GroupByFunctions`. Judging by the sibling classes, `val` is probably already declared with exactly that type, so the cast does nothing. I need to check the parameter types before removing it. If they match, type inference picks the same element type and the resulting list is identical.

I am only dropping the casts. I am not touching the null ternary, the list construction, or whether `with` versus an array form is used, so runtime behaviour stays the same. The same cleanup is being applied to other generated Impl files, including the v1_19_0 and v1_21_0 variants, so this file should match them. No new test is needed. Compiling confirms the inference, and the existing setter tests should still see a one-element list for a non-null value and an empty list for null.